The result list in the bind-date notify dialog works through a binding class and members whose names are unclear: the binding type is `afl`, and `a` means three different things. Readers cannot tell which image view is which, or what each `a` call does, without opening the layout. I want this adapter to use the binding under descriptive names, and the same for the related red-package info dialog, so the code can be read and maintained safely. Behaviour must not change: the same data is bound, the same avatars load, null users still clear the image, and the lifecycle owner is attached under the same condition.

Right now `onCreateViewHolder` inflates `layout_item_binddatenotifyresult` through `DataBindingUtil` and casts the result to `afl`. If the parent context is a `LifecycleOwner`, it calls `a(LifecycleOwner)` on the binding. `Viewholder` passes `binding.c` to `super` as the item view. In `onBindViewHolder` the code sets the `DatingSeatMatching` with `a(datingSeatMatching)`, loads the from-user avatar into `e` and the to-user avatar into `f` (null when a user is missing), and then calls a bare `a()`. The `a` overloads actually mean three different things: set the variable, set the lifecycle owner, and flush pending bindings. That overloading is the core readability problem, and `e`, `f` and `c` tell the reader nothing.

I plan to refer to the binding as `DatingSeatMatchingBinding` and use the standard `ViewDataBinding` vocabulary: `setLifecycleOwner`, `executePendingBindings` and `getRoot()`. Alongside that I'll use `setDatingSeatMatching` for the variable, and `maleAvatar` / `femaleAvatar` for the two image views. I could keep the short names and add comments instead, but comments drift and don't help at other call sites. I could also type the holder as a plain `ViewDataBinding`, but that loses the typed setter and the view fields this adapter needs. So I'll rename the members themselves.

The order has to stay the same. The variable is set first, then both avatars, then pending bindings are executed. The null checks on `getFromUser()` and `getToUser()` stay as they are, so a missing user still clears that image. The lifecycle owner is still attached only when the context is a `LifecycleOwner`.

One thing needs a careful look. I'm inferring that `e` is the male avatar and `f` the female one from the from-user and to-user pairing, and I have to confirm that against the layout's view ids. Otherwise the avatars swap silently. The binding class must also actually expose these names, and anything else that uses `afl` needs updating. `RedPackageInfoDialog` has the same problem with `aew`, so I'll change it together with this one. There the binding becomes `FrameImageBinding`, `f` becomes `imageView`, `e` becomes `container`, and `c` becomes `getRoot()`.

A test should bind an item with both users present, one with a null from-user, and one with a null to-user. It should check that each avatar view gets the expected URI or null. It should also check that `itemView` is the binding root, and that the lifecycle owner is set only for a `LifecycleOwner` context.